The share dialog for travel photos has some small readability snags. A throwaway local is used just to pass a layout id to setContentView. A one-use Bitmap variable exists only to feed the WeChat thumbnail conversion. The QQ and Qzone share callbacks name their parameter `contentView`, which wrongly suggests a view. Tidy these so the code reads honestly. Behaviour must not change.

In `setupView` I store `R.layout.activity_share_travel` in a local called `contentView` and then pass it on. That name also reads like a view, not a layout id. The two `IUiListener` callbacks for `shareToQQ` and `shareToQzone` reuse `contentView` as the name of the `onComplete` argument. That argument is the SDK's completion result, probably a JSON response, and it is never read in either body. Calling it `response` says what it is. Renaming a parameter on an overridden Kotlin function only triggers a warning, not an error, and nothing calls these by named argument, so the rename is contained.

In the WeChat path, `thumb` falls back to the `ic_logo` resource when it is null. It is then copied into a `var bitmap: Bitmap` just to call `bmpToByteArray`. I can pass `thumb!!` straight in. The `!!` assertion stays where it was, so the null handling is unchanged. The transaction id and the rest of the request stay the same. No other file references these locals. No new test is needed beyond checking that the dialog still inflates and that the QQ, Qzone and WeChat shares still send the same requests with the same thumbnail.